In the audio list screen's options menu setup, the local variable holding the share menu item is called `findItem`. That reads like the `Menu.findItem` method rather than the share item itself, which makes the block harder to follow. It should get a clear name, with menu behaviour left exactly as it is.

When `showShareAction` is true, the menu setup in `Audio504082` inflates `audio_list_options_menu` and looks up the `share` item. If that item is present, it forces it to always show as an action, sets it to always show again, and gives it the `ic_share_black_24dp` icon. Because the result is stored in a variable named `findItem`, every line looks like a call to the lookup method instead of work on the share item. The only fix is to rename the local to `shareItem`, and it is used only inside this block.

I am keeping this a pure rename. The inner null check on the same reference and the repeated `setShowAsAction` call are redundant. Folding them together would change nothing at runtime, but it would mix cleanup into a naming change, so I am leaving that structure alone. The else branch stays untouched. No test is needed beyond the code compiling. A menu check could confirm the share item still always shows with the share icon when `showShareAction` is set.